Several methods that should report whether a piece of text contains a regex special character, among them isRegexSymbol and a few near-identical copies, always return false. The text they check plainly includes characters such as "+" and "?", yet no symbol is ever found. They need to return true whenever any listed symbol appears anywhere in the text, so that callers can rely on the answer.

Right now each of these methods walks the symbol array, a list of single characters like "(", "*", "+", "?" and a lone backslash, and compares the whole fixed string "判断是不是特殊符号+-@?," against each entry with equals. A multi-character string can never equal a one-character entry, so every comparison fails, the loop runs to the end, and result stays false. The doc comments describe this exact-equality behaviour, which is not what a "has a special symbol" check should do. The fix is to switch the comparison to contains, so an entry counts as a match when it occurs anywhere in the string. I'm keeping the loop and its early break on the first hit. A character-by-character scan or a regex would also work, but contains fits the existing structure with the least change.

The same equals body is repeated in several methods here, and the same pattern appears in sibling activities such as A0Activity, Vb47Activity, Tb45Activity and Zb51Activity, so all of them get the same edit. The comments that describe equals semantics would now be wrong, so they have to go. A test should confirm the method returns true for this literal. It should also confirm false for text with no listed symbols; note that "-", "@" and "," are not in the list.